On the change password screen, if there is no signed-in user or the user has no email, the generic error appears but the waiting dialog stays open behind it. The waiting dialog should close in that case too, so the user is not left with a stuck spinner.

In the password change handler, the waiting dialog is probably shown before we reach the check on FirebaseAuth's current user. When the user is null or `getEmail()` is empty, the else branch only calls `DialogHelper.showErrorNoticeDialog` with `something_wrong`. Nothing dismisses the waiting dialog there, so it stays up. The branch where the email is present presumably dismisses it in its callbacks. That is worth a quick look, but it is not the bug here.

The fix is to call `DialogHelper.dismissWaitingDialog()` in the else branch, before showing the error. I keep it local to that branch rather than moving the dismissal earlier, because the success path has to keep the dialog up during the two async calls. I'll also update the comment to say the waiting dialog closes. A test should start the flow with no current user, or a user with an empty email. It should then assert that the waiting dialog is dismissed, that the error notice shows, and that no reauthentication request is made.